The video wallpaper service still has placeholder parameter names such as i, i2, str, z and z2. In onStartCommand, playVideo, onVisibilityChanged and the video size listener they say nothing about what each value means. Anyone reading playVideo has to trace the calls to find out that one boolean controls volume and the other controls whether a response is sent when the player is prepared. The same clean-up is under way in other files. I want the parameters named for what they carry, with behaviour left exactly as it is, so the class is easier to read and change safely.

The service overrides onStartCommand(Intent, int, int) and passes the two ints straight to super. These are the standard start flags and start id, so naming them flags and startId costs nothing. Inside VideoEngine, playVideo(String, boolean, boolean) releases any existing MediaPlayer and builds a new one. It uses the first boolean to set the volume to 1f or 0f, and the captured final boolean decides whether onPrepared calls sendResponse("extra_response", 100). It then sets the string as the data source, turns looping on and prepares the player asynchronously. The names I want are path, volume and showToast. The onVisibilityChanged call passes volumeEnabled as the second argument and false as the third, which fits those names. showToast is my guess at what the response is for. It tells a reader more than z2 does, but the receiver of that broadcast probably still deserves a look.

This is a pure rename, and Java parameter names do not affect overriding or callers. The existing comments describe behaviour rather than the old names, so they can stay. I thought about adding a comment to explain the booleans instead of renaming them. Good names inside the method do that job better, and they match how the other files are being treated, such as getLayoutId(String tag) and the GPUVideoTwoInputFilter constructors.

The one edge case to watch is shadowing. Inside the anonymous OnPreparedListener, the onPrepared parameter is already called mediaPlayer and hides the engine field. The new names must not collide with that or with fields like videoPath, volumeEnabled or paused. path, volume and showToast are all distinct, and showToast stays final so the inner class can still capture it. In onVisibilityChanged the boolean becomes visible. The logic is unchanged: pause when the wallpaper is hidden, and rebuild the player from the start when it is shown again, unless paused is set. The listener's onVideoSizeChanged gets width and height even though its body is empty.

No test should change. If any exist, they should still show the same things: a new player is built on each playVideo call made while a surface is attached, the volume is 0 or 1, the response is sent only when showToast is true, and hiding pauses the player. A clean compile is the main check.